The HTML image getter loads remote images through Glide, but each call wraps the chain in an awkward cast to `RequestBuilder<Bitmap>` just to put a loading placeholder before the URL. This is noisy, hard to read and may break on Glide upgrades. The image-loading code should read as a plain chain, with the same placeholder and the same result.

Today `GlideImageGetter` builds two Glide requests: one for absolute URLs containing "http", and one for relative paths prefixed with `ApiUrls.baseUrl`. In both it calls `Glide.with(context).asBitmap().placeholder(R.drawable.loading)`, casts the result to `RequestBuilder<Bitmap>`, then calls `load` and `into` with a `SimpleTarget<Bitmap>`. The cast is only there because `placeholder` apparently does not return a typed builder that the compiler accepts for the following `load`. That points to the Glide version or its generated API, which other files probably change as well. With the build set up so `placeholder` returns `RequestBuilder<Bitmap>`, the cast and the `RequestBuilder` import are no longer needed.

I keep the call order as it is and just drop the cast, instead of moving `placeholder` into a separate `RequestOptions`, so the diff stays minimal and the placeholder behaviour stays the same. It needs to compile, and both branches still need to show the loading drawable before their bitmap arrives.